When loading more articles in the article list fails, either because the network request errors out or because the server returns a non-"200" error code, the page counter has already moved forward. The next pull-to-load then skips that page, so articles go missing from the list. A failed load should leave the page position as it was, so that retrying fetches the same page again.

The fetch method sends `page` as CurrentIndex. The counter is probably incremented before this call by the load-more handler. In the error callback the code only stops the refresh indicators on mainList, scrollList and listLive. In handleData, when the errorCode is not "200", it logs and stops the indicators. Neither path undoes the advance, so a later load asks for page+1 and the failed page is never fetched. I want both failure paths to step `page` back by one.

A blind decrement is risky. While this request is in flight, a pull-down refresh could reset `page`, or another load could change it, and a late failure would then corrupt the new value. So I capture the page in a final local, `requestedPage`, before the post, and only decrement when `page` still equals it. I also update the comment above the error-code check to say the page steps back. A test should fail one load, confirm `page` returns to the previous value, and confirm a retry requests the same CurrentIndex. It should also confirm that a failure arriving after a reset leaves `page` untouched.